In liveness selfie mode, tapping "use this" does nothing, so a previewed selfie can't be submitted. Auto-capture also fires on the full combined check even when only one liveness type is selected. Returning from cropping then leaves the camera stalled on later resumes. Selfie capture should work reliably in every mode.

Right now the btn_use_this handler skips sendImageUri whenever isLiveDetectionON is true. The comment says those images go through auto-capture instead, but the button is still there and does nothing. I'll have it send the selfie unconditionally. The auto-capture gate requires isSmileFace, isLookedDown, isLookedUP, isLookedLeft and the other flags all together. For a specific livenessType that combined test is probably the wrong gate. I'll apply it only when livenessType is DetectionType.UNKNOWN, so selected single checks can rely on their own handling. That handling is elsewhere and still needs a look to confirm it triggers capture.

In onResume, isCropping seems to suppress the camera restart after coming back from the crop activity, but nothing clears the flag. Every later resume then skips the restart too. I'll reset isCropping to false at the end of onResume, so only that first return is left alone. Tests should cover three things: "use this" sends the URI while liveness is on, a non-UNKNOWN livenessType does not wait on all combined flags, and a second resume after cropping restarts the camera.